The interactive app driver can't exercise push notifications at all. There is no way to feed it an incoming push message, and services the app starts are never run, so the alarm dialog and the push client-id registration never happen when driving the app by hand. I want to be able to send a push payload from the driver's command prompt and watch the app react as it would on a device. The command help should list the new option.

The driver reads commands and dispatches on the first word: click, type, enter, tap, back, wait. Anything else falls to a usage line. Between commands, settle idles the main looper and closes finished screens in a loop until its deadline. Nothing in that loop handles services. Robolectric only records startService calls on the shadow application, so the push intent service the push SDK starts is queued and never created. That is why a delivered payload would go nowhere.

I'll add a "push" command that hands the text to PushManager.getInstance().deliverPayload as UTF-8 bytes. The command splitting probably caps at three parts, since type takes ID and TEXT. A JSON payload with spaces might therefore be split, so I rejoin cmd[1] and cmd[2] with a space when a third part exists. I still need to check how the split limit treats longer payloads. I'll add runStartedServices to settle's loop, right after closeFinished. It drains getNextStartedService, resolves each component class as a Service subclass, then builds it with Robolectric and runs create and startCommand, as the system would. The test base gets the same helper for PushJobTest. I'd rather not share code between the two, since the driver is not a test base subclass. A missing class is a setup fault, so I turn ClassNotFoundException into an IllegalStateException.

The usage text has to mention "push JSON". The accompanying test should confirm that the client id reaches the server and that an alarm payload opens NotificationDialog with its title and content. It should also check that a second push updates the open dialog, and that the monitor button launches the camera view.